When a transaction bundle holds a DELETE entry, it is handled by reading the entry's resource. A proper FHIR DELETE entry has no resource and names its target only in request.url, so such deletes fail. They should delete the resource that the request URL identifies.

In LeafTransTransaction, the DELETE case calls client.delete().resource(bundleEntryComponent.getResource()). That only works if the bundle author tucked the full resource into the entry, which the FHIR spec does not require for a delete. For a well-formed entry, getResource() is null, so the delete probably fails or throws. The target is really named by getRequest().getUrl(), something like "Location/LT-LOC-1". So I'll build an IdType from that URL and use resourceById(...). I could fall back to the resource's id when one is present, but I'd rather follow the request URL alone, since that is what the spec treats as authoritative. I'll add a short comment saying why. A URL with query parameters (a conditional delete) won't parse into a plain id. I'm leaving that case aside for now.

The status and outcome mapping after the call stays as it is. The existing test in LeafTransTransactionTest adds a DELETE entry with a resource attached. I'll change it to add an entry that carries only the method and the URL "Location/LT-LOC-1", so the test pins down that the delete is resolved from the URL and not from a resource.